The POST request class passes a bare number to its parent constructor for the HTTP method. Only a comment explains that this number means POST, which makes the intent easy to miss or get wrong. The method should be stated by name, with no change in behaviour.

The JsonPostRequest constructor calls the JsonObjectRequest super constructor with the literal 1 as the method. A comment explains that 1 is POST in Volley's Request.Method numbering. The code works, but the meaning rests on that comment and on knowing Volley's numbering. Volley already exposes the named constant Request.Method.POST. I'll import com.android.volley.Request and pass Request.Method.POST. I'll shorten the comment so it only notes that j_request becomes the body. Keeping the literal with a better comment would still leave the number unchecked against the library, so I prefer the constant.

The constant has the same value as the literal, so the request still goes out as a POST. The url, j_request body and both listeners pass through unchanged. The same cleanup is going into other files, swapping SDK numbers, mode 0 and a notification defaults flag for named constants. This file also needs the import. A test should confirm that a constructed JsonPostRequest reports POST from getMethod().